The registration screen's Handler uses a bare number as its message code: one place posts it and the handleMessage switch checks it. The same kind of unexplained literals appear in other activities' handlers and type checks across the app. This makes the code hard to read and easy to get out of sync. The message code should come from one shared, named definition so both sides always agree. Behaviour must stay the same.

In IFirstRegisterActivity, the RxBus subscriber stores the incoming RequestRegister and calls myHandler.sendEmptyMessage(1). The Handler's handleMessage then switches on msg.what and, under case 1, copies the area id and streets into addressBean. The two sides are tied only by the literal 1. That works, but nothing stops someone from editing one number and not the other, and a reader cannot tell what 1 means. This is part of a wider cleanup. IAgentOrderActivity, WebActivityManager and the web activities are also moving their literals to the shared Constant class in the common package.

I'll import Constant and use Constant.MSG_ONE for both the send and the case label. A case label has to be a compile-time constant, so MSG_ONE must be a static final int in Constant. That class probably already exists or is being extended alongside this work, so I still need to check its definition. A private constant inside this activity would be smaller, but it would go against the shared pattern the other screens are adopting. To keep behaviour unchanged, MSG_ONE must equal 1, or at least the send and the case must use the same value. A test should post the RxBus event and check that addressBean picks up the area id and streets.